The font resource loader in c_ResourceFont is hard to read. Every numeric field in a font description file, meaning the spacing line, the line-height line and each of the semicolon-separated character lines, first goes into its own one-use string temporary (t_s, t_s2, t_s3 and on up to t_s10) and is only then parsed. The parsing logic is lost among these throwaway names. I want the loader rewritten so each field reads as a plain "trim and parse", with no change in what gets loaded. The resource manager, shape and texture loaders get the same kind of tidy-up.

Right now the constructor splits the spacing and line-height lines on "=", strips "\r" from the value, and then copies the trimmed value into a local such as t_s or t_s2. The next statement passes that local to Integer.parseInt and stores the result in m_spacing or m_lineHeight. The character loop works the same way. For each line from index 3 onward it splits on ";", then builds t_s3 through t_s9 from fields 1 to 7, turns each into an int, creates the c_CharacterInfo from them, and finally makes t_s10 from field 0 to use as the key in m_charInfos.p_Add6. None of these string locals is read more than once, so they add nothing.

My plan is to put each trim straight inside its parseInt call and drop the string locals. I keep the int locals t_1 through t_6. They hold the order in which the fields are parsed and keep the c_CharacterInfo constructor call readable. Field 7 still gets parsed inline as the last argument. I could go further and inline everything into the constructor call, but that would leave one very long line, and the named ints help anyone who is reading the file format. The key is still parsed after the character info is built, exactly as before. Java evaluates arguments left to right, so parseInt runs in the same order as today. If a malformed field throws a NumberFormatException, it is the same field that fails now, and no partial entry ever reaches m_charInfos.

The edge cases all stay as they are. A line with fewer than eight fields still throws an index exception at the same field. The blank-line or skip check that leads to continue sits before the split, and I don't touch it. I also leave the "\r" stripping alone. It applies only to the spacing and line-height lines, and trim already covers stray whitespace on the character fields.

The other loaders need the same treatment. c_ResourceManager has a t_type2 alias of t_type. c_ResourceShape copies m_type into t_3. c_ResourceTexture puts the loaded image into t_imgTexture before assigning it to m_image. In each case I use the original value directly. For a test, I would load a known font file and check that spacing, line height and every character's seven values and key match what the current code produces. I would also check that a non-numeric field still throws, and that the shape, texture and manager dispatch still load each resource type.